In InspectAddFragment, the XHttpCallback methods onSuccess and onError use parameter names that do not fit what the values are. The response body is called "success", the request identifier is called "tag", and the request code is called "quest". Inside the upload and warning branches this reads as if a success flag were being parsed, which makes the routing logic hard to follow and review. Please give these parameters names that describe their contents: the raw result, the method or endpoint name, and the request code. Behaviour must stay exactly the same.

Right now onSuccess(String success, String tag, int quest) dispatches on the second argument. When it equals "oss/storage/upload", it parses the first argument as JSON, checks errno, reads data.url or shows errmsg, and returns. Otherwise it reads an integer under dataCount and, for "warning", shows message and posts an InsMessageEvent when status is 1. onError(String error, String tag) resets isUpdate for the upload tag. The string named "success" is really the whole response body, and "tag" holds the endpoint path or method name. So "JSONObject.parseObject(success)" reads like nonsense, and "tag" hides the fact that the values are API paths.

I'm renaming the parameters to result, methodName and what, and making onError use methodName as well, so both callbacks agree. I could add a local alias or a comment, but that would leave the confusing signature in place. Renaming is local to these method bodies, because Java overrides match on types, not on parameter names. The interface itself and other implementers don't need to change, though it's probably worth checking whether XHttpCallback declares these names and lining them up later. Every use of the old names in the two bodies has to change, including the later lines past the warning branch that I haven't reread yet. I'll check there are no leftovers, since a missed one won't compile, or could resolve to a field with the same name.

No logic changes. The string comparisons, the status == 1 check, the isUpdate resets and the early returns all stay as they are. A test only needs to confirm the same behaviour: for the upload path, errno 0 takes the picStep branch and anything else shows errmsg. For "warning", status 1 posts the event. For onError with the upload path, isUpdate becomes false.